When the app starts normally with the catalogue data it ships with, the download check should pass. Downloading should then be offered everywhere a track appears: the track rows on the Top tab, the player screen and the songs of an opened playlist. Each of these should queue a real download task, and the downloads screen should list it. Today there is no end-to-end check that these three places all offer downloads once the probe succeeds, including on a device whose language differs from the chosen country. Any of them can quietly fall back to favouriting instead.

The download tests so far drive single screens such as DownloadActivity or the hand-off to LocalMainActivity. They start from states that the test arranges itself. None of them starts the process the way the app does and lets the shipped catalogue decide whether downloads work. The decision that matters is SuperSp.isDownloadWork, which is set by the probe after MainActivity comes up. Every download entry point depends on it, together with SuperSp.isDownloadEnable. If the probe fails against the shipped data, or a screen checks the flags wrongly, the user just sees favourite toggles and never learns why.

The row buttons are the weak spot. A track row's iv_down either downloads or toggles a favourite, and that choice has probably been made separately in each adapter. I am pulling it into one static helper in DownloadUtil, downloadOrFavorite. It starts a download only when both isDownloadEnable and isDownloadWork hold. Otherwise it saves or deletes the favourite according to the new state. Having the Top tab and the playlist screen share one rule is better than patching each adapter's condition. It also means a single test path covers both. The adapters that should call it still need a look.

The test follows a user. It starts the process through StandIns.startProcess and grants PermissionUtils' permissions. It picks an audio folder and saves "us" as the country, then builds MainActivity and waits for isDownloadWork. I run it under the de-rDE qualifier on purpose. The device language then differs from the country, so the probe and catalogue lookup have to use the saved country rather than the locale. Next it finds the NewTopFragment's sections view, waits for a second child, lays out that RecyclerView with CatalogueTest.laidOut, and clicks iv_down on the first row. The newest PlayToDownload task must be titled "Rock Anthem". That rules out a favourite toggle being mistaken for a download.

Then it clicks the second row to open the player. That starts YTService, which I build and bind by hand through the shadow application before building PlayActivity from the next started activity. btn_down must be visible, and clicking it must leave "Lofi Rain Beats.m4a" in the chosen folder at exactly 16 * 1024 bytes. That is a finished file, not an empty placeholder. DownloadActivity must then show the download_tasks title on its toolbar, and the first row of rv_tasks must read "Lofi Rain Beats". This ties the player's download to what the tasks screen lists.

The last leg opens a playlist. I build a PlaylistBean with id and playlist id "PLlofi2" and type "search_playlist", start TopListActivity with it, and wait until the fragment's rv_content adapter holds exactly one song. Clicking that row's iv_down must make "Lofi Study Night" the newest task. The waits go through StandIns.await because the catalogue, probe and download all finish off the main thread. I destroy the service at the end so it does not leak into later tests.

Other test files change alongside this. SettingsTest gains a pickCountry helper and a case where the country and theme both change in one visit. PlayerTest now expects eight related tracks and checks the floating video window. Those follow from the same catalogue data and from YTService's changes to the window size codes and lock handling. None of that changes what this test pins down: with shipped data and a probe that passes, all three entry points produce download tasks rather than favourites.